The activities in the sliding puzzle app each keep a Context field with a stray number in its name: context3 in HomeActivity, and context2, context4, context5 and context6 in the others. SettingsActivity also has a dialog2. The suffixes carry no meaning and make the classes harder to read and compare, since every screen does the same thing under a different name. The fields should have plain, consistent names across the activities. Behaviour must stay exactly the same, including the once-only cleanup in onDestroy.

In HomeActivity the field context3 is set to this in onCreate. It is passed to SettingsPrefs.isAdsRemoved in loadAds and used to build the Intents in viewClickHandler for ChoosePhotosGridActivity, ScoreActivity and SettingsActivity. It also guards onDestroy: cleanup runs only while context3 is non-null, then nulls adsView and context3 before calling super.onDestroy. The "3" means nothing. It only sets the field apart from context2, context4 and so on in the sibling activities, and those are separate classes, so there is no clash to avoid.

I'm renaming it to context here and doing the same in ScoreActivity, ChoosePhotosGridActivity, ScoreDetailActivity and SettingsActivity, where dialog2 also becomes dialog. I could drop the field and use this or getApplicationContext(), but the non-null check is what keeps onDestroy's cleanup and super call to a single run. Removing the field would change that behaviour, and a pure rename keeps it intact. I also need to confirm that BaseActivity doesn't already declare a field or accessor named context that would be shadowed or would clash. Comments that mention the old names, such as the onDestroy note in ChoosePhotosGridActivity and the dialog comment in SettingsActivity, need updating too.

There is no functional change, so what has to hold is that everything compiles and behaves as before. Home buttons still launch the same activities. The ad view still follows isAdsRemoved. Calling onDestroy twice still invokes super.onDestroy only once.